The saved server list in ServerInfoProvider is read and written through PreferencesHelper's generic getData/setData calls, although what it stores is a whole list of ServerInfo objects. It should go through the helper's object-oriented accessors, so that the list saved under "ServerConfig" comes back intact.

Right now the provider calls preference.getData("ServerConfig", new ArrayList<ServerInfo>()) and casts the result to List<ServerInfo>. In setServerList it calls preference.setData("ServerConfig", list). The value is a collection of objects, not a primitive. I am switching both sides to getObject and setObject, which are probably meant for serialized objects. If the helper's object storage is kept apart from its primitive storage, using one accessor for writing and another for reading would lose the list. So the read path and the write path must change together, on the same key.

Alternatives such as storing each field separately would churn the OEM default-building logic for no benefit. Two edge cases matter. With no stored value, the empty ArrayList default must still lead to the OEM defaults being built. Data saved earlier through setData may not be readable by getObject, and that needs checking in the helper. A test should save a list through setServerList, then read it back and get equal entries. A second test should confirm that the defaults appear when nothing is stored.